The tooltip code for the mediumship summon spells calls SummonScaling.uiScaledFinalMultiplier twice for each tooltip line. The first call's result is thrown away. That repeats work every time a tooltip is drawn and clutters the code. The shown percentages must stay exactly as they are.

In getUniqueInfo, MediumshipApostleSpell computes basePct as spellLevel times ten. It then calls SummonScaling.uiScaledFinalMultiplier with the caster, the school id path and basePct / 100.0, and discards the return value. Right after, it makes the identical call again, multiplies by 100 and rounds to get finalPct. The same stray statement sits in many sibling spells: Vizier, Ignis, Dune Sentinel, Cloud Golem and others. I'll delete it wherever it appears and keep the call that feeds finalPct.

The one risk is that the helper has side effects, such as caching or touching the caster, that the first call relied on. That needs a check. The second call takes the same arguments, though, so any such effect would still happen once. I'd rather remove the dead call than store the value in a local, since the result is only used once. A test should confirm the scaling_value component still receives the same basePct and finalPct for a given caster and level.